The media button receiver is hard to read in two spots. It casts the result of getParcelableExtra even though the cast isn't needed. It also compares the key action to a bare 0 and relies on a comment to say that 0 means "key down." I want this cleaned up so the code says what it means, with no change to how headset hook presses toggle playback.

In onReceive, the receiver pulls the KeyEvent out of the intent with an explicit (KeyEvent) cast. The generic getParcelableExtra already infers the type from the assignment, so the cast is noise. Further down, the headset-hook branch checks 0 == keyAction, and a comment explains that 0 is KeyEvent.ACTION_DOWN. Using the named constant makes that explanation redundant. I'll compare against KeyEvent.ACTION_DOWN and keep only the part of the comment that explains why we react to the down event alone: one toggle per press, plus the note about setPackage keeping the broadcast in-app. This cleans up the same kind of thing other classes are getting, such as the hashCode switch in MusicService and unclear local names in DownServiceMP3.

Behaviour must stay identical. The constant has the same value as the literal, and dropping the cast changes nothing at runtime. The receiver still dereferences keyEvent without a null check, and I'm not changing that. A test should send a down and an up KEYCODE_HEADSETHOOK event and assert that exactly one broadcast with action.playorpause_media_button, scoped to this package, goes out.